In the remove-objects tool, the Go button does not follow the selection. The engine knows when an object is selected for removal and when that selection is cleared, but the tool menu never reacts. Go should appear once something is selected and disappear when the selection is gone, so users can only start a removal when there is something to remove.

Today ToolsMenu has an empty onActiveMenuChanging and has no say in menu actions the engine sends. MainToolMenu now implements PhotoEditor.ToolMenu with a default onMenuAction that answers with an empty PEAValue, and the activity routes every menu's tool-menu calls to the main tool menu. So ToolsMenu is where the engine's UAction.KShowGoButton and KHideGoButton will arrive. I override onMenuAction there, catch those two actions, and otherwise defer to super so every other action keeps the default empty reply. I return super's value in the Go cases too rather than inventing one.

The engine call probably comes off the UI thread, so I wrap the view change in performUIAction. Inside the runnable I check m_current_tool == REMOVE_OBJECTS at run time, not when the call arrives, because the user may have switched tools in between. Then showAdditionalButtons(m_btn_go, show) toggles the button. The UAction import is needed. A test should pin down that Go shows and hides with the matching actions only while remove-objects is active, is left alone under any other tool, and that unrelated actions still return super's value.